In PentaFragment's setup, the shared writable database is held in a local variable called `db1`. The suffix hints that there is a second database when there is only one, which confuses readers. The name should say plainly that it is the one shared database, with no change in behavior.

Right now the fragment builds a `DbHelper` from `requireContext()` and gets one writable `SQLiteDatabase`, which it stores in `db1`. That same handle goes into `SharedPreferenceManager` along with a new `DbPreference`, and then into `PentaInteractor` along with the manager. The comment above already says one writable database is shared by the preference manager and the interactor. The `1` suffix works against that comment, because a reader goes looking for a `db2` that doesn't exist. I want to rename it to `db` so the name matches the comment.

The variable is local, so the rename only touches its declaration and the two constructor calls in this block. Nothing outside the method refers to it. Behavior stays the same: there is still one helper, one writable handle and the same constructor arguments, and the presenter wiring afterwards does not change. Since this is a pure rename, no new test is needed. The existing build and any fragment tests should still pass as they are.